On the V2 orders tab, confirming a sale or cancelling an order can go wrong without the user finding out. When the network call fails, the loading cover stays over the list. When the server refuses the action, for example because the order was already sold or cancelled somewhere else, the app still says "已确认卖出" or that the cancel succeeded. A failed load-more also leaves the pull-up animation running, and after retrying it is unclear whether paging works again. The user should see the real outcome: a failure toast, or the server's own refusal message. The page should stay usable afterwards, and load-more should recover after a retry.

In OrderStateV2Fragment, the confirm-sale and cancel subscribers behave the same way. onError shows the toast "操作失败,请重新尝试" but never calls hideLoading on mErrorPageView, so the loading cover stays up. onNext treats any reply as success: it toasts the success text and calls autoRefresh, without looking at baseBean.getCode(). A refusal from the server therefore reads as a success. The list-loading subscriber's onError calls showError but ends neither the refresh nor the load-more animation. A failed pull-up leaves SmartRefreshLayout stuck in its loading state, which probably blocks the next load-more.

The fix for the actions is to call mErrorPageView.hideLoading() in onError. In onNext, when the code is not 0, toast baseBean.getMsg() and return early, so we skip the success toast and the refresh. I use the server's message rather than a fixed string because it states the real reason, such as "当前订单状态不能确认成交" or "当前订单状态不能取消". For loading, onError calls both finishRefresh and finishLoadmore. The request does not know which gesture started it, and refreshUI already ends both, so I do the same here.

One edge case: I still need to check that the success path hides the loading cover, through autoRefresh or in some other way. Otherwise an early return with a non-zero code could also leave it up. I also need to make sure a retry after a failed page does not skip or duplicate a page.

I'm writing two tests in OrderV2FragmentTest. The first has two orders, one to sell and one open. With the base URL pointed at an unreachable port, each tap should toast the failure text, and tapAndExpect also checks that the page is uncovered afterwards. After restoring the server, the order is sold and the other one cancelled in the back office, so the next taps should show the two refusal messages. The second test places 12 orders and waits for the first 10. It then breaks the network and scrolls, expecting "数据获取失败,请重新尝试". It restores the server and taps mBtnError, expecting the error gone and 10 items. Finally it scrolls again and expects all 12, which shows that load-more works after the failure.